The union pay screen misbehaves in several ways. With an empty pay link it shows a toast but leaves a blank screen open. Its web view background is set from a decimal number instead of the intended translucent colour. If the page navigates to another site, that site can still call the page's JavaScript bridge. Closing by touch can send two pay results, or a failure after a pay result already exists. The bridge should answer only the pay page's own site, and each close should report exactly one outcome.

When the pay URL is empty, onCreate shows "支付链接为空" and returns. The activity stays up with nothing in it, so it should finish first. The background call passes 33292929 as a decimal int. That gives a different colour from the 0x33292929 ARGB value that was clearly meant, and the account centre web view has the same slip.

The JSplugin instance is registered as "WebViewJs" once, after the loadUrl call. It then stays attached whatever page the WebView goes to. I'll keep the plugin in a final local. In shouldOverrideUrlLoading I'll compare the new URL's host with the host of mPayUrlParams, using TextUtils.equals so a null host just counts as a mismatch. On a match I add the interface back, otherwise I remove it. Checking inside the JSplugin methods would mean touching every entry point, so I prefer doing it at navigation. Because the check comes before the alipay scheme handling, a scheme link like alipays:// also drops the bridge. That seems fine, since that path hands off to an outside app. A test should send a foreign https URL through the client and then assert that getJavascriptInterface("WebViewJs") returns null, while a later alipayCallBack on the plugin still delivers the result.

In onTouchEvent, the "youxifan" branch reports failure (11) unconditionally. A separate check then reports cancel (33) when JSplugin.isIsHasPayStatus() is false. So a youxifan close with no status fires both callbacks, and one with a status still fires a failure. I'll make the checks exclusive: youxifan without status gets 11, any other channel without status gets 33, and a known status reports nothing more. Along with this, jsPayClose in JSplugin should finish the activity only when there's no pay dialog to dismiss.